The network wiring in this module is hard to read and maintain. Gson, Retrofit, OkHttp, the HTTP logger, the logging facade and the user-profile DataStore all appear under short, unclear type names such as t_2, z_2 and dz.c_2, with method calls like .b(), .d() and .X(). Reviewers cannot tell which timeout or interceptor slot is being set without tracing each call. I want the module written against the libraries' public type and method names, with the same beans, qualifiers, timeouts, cache, interceptor order and converter setup as today.

Today the module builds two Gson beans, several Retrofit instances and an OkHttp client for each Retrofit it builds, through calls that are hard to follow. `bt.g_2().d().b()` is a lenient builder followed by create. The snake-case variant also calls `.c(bt.d_2.LOWER_CASE_WITH_UNDERSCORES)`. The Retrofit beans not built through AnalyticsApi go through `t_2.b_2().g(...).c(url).a(h10.a_2.f(gson)).f(executor).d()`. `buildClient` chains `.d(cache)`, `.a(...)`, `.b(...)`, then `.f`, `.X`, `.N` and `.e` for timeouts, `.g(dz.k_2(...))` for the pool and `.c()` to build. The wiring itself is fine. The problem is that nobody can check it by reading it.

My fix is to name the real types: `Gson`/`GsonBuilder` with `setLenient`, `setFieldNamingPolicy` and `create`; `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `callbackExecutor` and `build`; `OkHttpClient`, `Cache`, `Interceptor`, `ConnectionPool` and `HttpLoggingInterceptor`; and `Timber.d` for the logger's sink. Every `get<t_2>(named(...))` lookup and each `.b(SomeApi::class.java)` becomes `get<Retrofit>(named(...)).create(...)`. The user-profile store becomes `DataStore<UserProfileData>`. I could wrap these behind helper functions, but that adds indirection without making anything clearer. A straight rename that keeps each builder call in place is easier to review.

The part that needs care is mapping each opaque call to the right meaning. In `buildClient`, `.a` is the application interceptor slot and `.b` is the network interceptor slot. So the API key and session token go through `addInterceptor`, and the logger goes through `addNetworkInterceptor`. That matches the existing comment that the logger sees each request only after the key and token interceptors have run. For timeouts, the comment says connect, read and write each get the base value, and the overall call timeout and the pool's keep-alive get double. I map `.f`, `.X` and `.N` to connect, write and read, and `.e` to `callTimeout(okHttpTimeout * 2)`. The pool stays `ConnectionPool(5, okHttpTimeout * 2, SECONDS)`. Getting any of these swapped would compile fine and quietly change behaviour, so I check each one against the comments.

Some things stay exactly as they are. The qualifier strings stay the same, including the misleading "MOSHI" names, because other lookups depend on them. The logger binding stays unqualified and is still resolved with `qualifier = null`. The logging level is still NONE. The cache is still 104857600 bytes in the "okhttp" directory and is still a factory. Each Retrofit not built through AnalyticsApi still gets its own single-thread callback executor. The `addKey` and `addToken` branches keep their current meaning.

Other code has to move with this. `ApiKeyInterceptor` must implement `Interceptor` with `intercept(chain)`, or it can no longer be passed to `addInterceptor`. The Timber swap and similar renames also touch the navigation helpers and the audio `PlayerFactory`. I still need to check that `AnalyticsApi`'s `createClient`, `createRetrofit`, `createRegisterRetrofit` and `createIpRetrofit` return the real OkHttp and Retrofit types. I also need to check that whoever binds `BEAN_RETROFIT_INTERCEPTOR_SESSION_TOKEN` declares it as `Interceptor`. If the bound types don't match exactly, Koin will fail to resolve these beans at runtime.

A test should pin down the resolved graph. A Koin module check confirms every named `Retrofit`, `Gson`, `OkHttpClient` and `DataStore` bean resolves. On a client built through `buildClient` with both flags set, it should assert the connect, read and write timeouts equal the configured value and the call timeout equals double. It should check that the API key interceptor comes before the token interceptor among application interceptors, and that the logger appears among network interceptors. It should also check that the cache's max size is 104857600. Finally, it should confirm that the snake-case Gson serialises a camelCase field with underscores and the camel-case one does not.